In the analytics controller, some local and parameter names say nothing true about what they hold. The channel group value sits in a variable named after a forum setting, and the page-view methods take a parameter named like a method. Rename these so the code reads correctly. Behaviour must stay exactly the same.

During analytics init, when app_key is set, the code reads GameUtils.getChannelGroup() into a local called bbsOpen. If the value is positive it appends "_" plus the value to the channel. Otherwise it keeps the plain channel. The comment right above explains channel grouping, but the name points at something else entirely, which is confusing. I'll rename it to channelGroup, matching the getter it comes from. Likewise, beginLogPageView and endLogPageView take a String called _method. The javadoc says it is the page name that endLogPageView uses to close the page, so pageName fits. I'll pass it through unchanged to PageStartTask and EndPageViewTask on the UI thread.

These are purely local renames. The condition stays "greater than zero", the string concatenation is the same, and the null check on the activity from cdtPrioNativeRa.getActivity() is untouched. A Java parameter name is not part of a method's signature, so callers need no change. No test change is needed, and the comment's example that group 3 yields "ch_3" would still hold.